Lambdas return Kotlin's unit value through two different handles. This file imports a project-local `app.lang.Unit`, while the declared local type is `kotlin.Unit`. Other files return it through an unclear alias, `i8.m_2.a`. Everything should refer to `kotlin.Unit` directly, so readers and tools see one consistent unit value.

In `ToolbarActions.invoke`, the composer and the changed flags are unpacked, and then `kotlin.Unit unit = Unit.INSTANCE` is set before the switch on `this.index`. Here `Unit` resolves to the imported `app.lang.Unit`. That means the fully qualified type name on the left and the bare name on the right point at different classes, and the reader has to check that the two really match. I'll swap the import for `kotlin.Unit` and use the short name on both sides. I won't fully qualify the type and keep the local alias, because that leaves two names for one thing.

The same cleanup is needed across the other composable lambdas and callbacks, which return `i8.m_2.a`. Those become `kotlin.Unit.INSTANCE`. Whether `app.lang.Unit` still has users after this probably needs a look. A test should check that `invoke` still returns the `kotlin.Unit` singleton for every index.